The method on StickerPack that reports whether every file in a pack is animated is named as if it checked install state. So is the field that caches its result, and so is the helper that detects a pack mixing animated and static stickers. Callers such as the content provider read as if they were exporting an install flag. The names should say what is actually computed.

StickerPack.checkAllInstalled returns false for an empty pack. Otherwise it returns true only if every file passes StickerConverter.isAnimatedFile, and it caches the answer in the allInstalled field. hasMixedInstallState compares each file's animated status against the first file's. Nothing here touches install state, yet the provider puts this value into the pack cursor and uses it to pick the animated output path when opening a file. The mismatch makes the provider code misleading. I rename the method to isAllAnimated, the field to allAnimated, and the mixed helper to hasMixedAnimation, with its local variable to match. I also fix the class comment, which says "install state".

This is a rename only, so behaviour must not change. The empty-pack false, the caching, and the early break all stay as they are. Every caller needs updating: the provider's query and openFile paths, PackEditActivity, the filtering loop and its comment in StickerPackSelectSheet, and PackActivity. Existing tests should pass after the rename. A focused test would pin down that an empty pack gives false, that an all-animated pack gives true, and that a mixed pack gives false from isAllAnimated and true from hasMixedAnimation.